SVG export gets several things wrong because the writer reads the scene model through the wrong accessors. An image with negative height is not flipped on its enclosing group. The transform used to scale stroke widths is not gathered from the shape's ancestor groups. Cubic curves, radial gradient stop offsets, image pattern tiles, text outlines in clip paths and text fill colours may also come out wrong. The writer should read each value from the property that actually holds it, so exported SVG keeps the geometry, transforms and paint of the source drawing.

The writer walks the scene graph in several places, and in each one it reads a property that does not mean what the surrounding code and comments assume. The clearest case is the flip for images with a negative height. The comment says the image's enclosing ContainerElement gets a pure flip, yet the code coerces `image.getNext()`. That is a sibling, not the container. The stroke-width scale has the same problem. Its loop starts at `imageObject.getNext()` and steps with `next.getNext()`, so it collects caches from following siblings rather than from the chain of enclosing groups. The comment says the outermost group should be combined first, which only makes sense if the walk follows parents.

I am switching both walks to `getParent()`. The loop then ends naturally at the root, where the parent is null. `ValueConverter.coerce` returns null for an ancestor that is not a ContainerElement, and the existing `grItem != null` check skips it, so mixed ancestry still works. An image with no container parent still falls through the `parent != null` check unchanged, as the comment promises. I considered keeping `getNext` and adding a separate ancestor lookup, but the model already exposes the parent link, so using it directly is simpler.

Stack order matters once the walk is correct. The shape's own cache goes on first and the ancestors follow, outermost last. The drain loop pops and combines until the stack is empty. It currently calls `popAndClear()`, which as the name suggests probably empties the stack on the first pop. That would combine only the outermost cache and drop the rest. A plain `pop()` lets the `while (cacheObjects.size() > 0)` loop combine every level in turn, with the shape's own transform last.

The other fixes are the same kind of misread. `ControlPoints` should be read as `getP0` through `getP3`, the start, the two controls and the end, in the order `curveTo` expects. The radial gradient stop offset should come from the stop's position, scaled by 100 into the percentage. I am not touching the pairing of `stop2`'s position with `stop1`'s colour, or the alpha expression. For the image pattern, the tile takes its pixel size from the frame, so the data has to be read into an `ImageFrame` with `ImageFormats.readFrame` rather than passed to `detect`, which by its name probably only identifies the format. When text is clipped and written as glyph outlines, `TextGroup.fromText` should receive the run's brush and outline rather than its render mode and text effect. The text style fill should use `getFillColor()`. I still need to check that this returns the colour type that `StyleBuilder.fill` expects.

None of these changes alter the writer's structure. The same elements and attributes are emitted, just from the correct sources. I still need to look at the other callers of these scene accessors, such as the EMF+ clip code that builds outline groups, to be sure they use the same names.

Tests should pin down the following. A negative-height image inside a group sets a flip on that group's cache, not on a sibling's, and an image with no container parent is left unchanged. A shape nested two groups deep, each with a scale, gets a stroke width reflecting the combined scale rather than only the outermost one. A single cubic curve writes its four points in order. A radial gradient stop with a known position gives the expected percentage. An image fill produces a pattern tile with the image's pixel width and height. A clipped text run produces outline paths.